AppApi carries a set of thin logging wrappers (logWithCode, logError, logException, logThrowable, logMessage) that only forward to its own log overloads. Callers such as the HTTP client, request runner, processors, config loader and event tracker use a mix of wrapper and direct log calls for the same thing. That makes logging inconsistent and leaves two names for every operation. I want every call site to use the log overloads directly and the redundant wrappers gone. The visible output, including level, "[code]" prefix and attached throwable, must stay exactly the same.

In HttpClient today the error paths call AppApi through wrappers. The redirect-host check and the 3xx/4xx/5xx/unknown status branches use logWithCode(9, 'E', ...). The MalformedURLException, IOException and generic Exception handlers in the constructor, and the response-read and resource-close handlers, use logException(ex, 9, 'E', ...). Meanwhile the success path already calls this.api.log('D', ...) directly. Each wrapper in AppApi is a one-line delegation. logWithCode and logError go to log(code, level, ...). logException and logThrowable go to log(error, level, ...) or log(error, code, level, ...). logMessage goes to log(level, ...). So they add no behaviour, only a second vocabulary.

I'll rename each call to log with the same argument list and then delete the six wrappers from AppApi, so nobody can drift back to them. The alternative is to keep the wrappers and deprecate them. That keeps the double naming alive, and these methods are package-private rather than part of the public surface, so removing them is cheap. The same sweep has to cover HttpRequest, including its ping-type switch and the catch of Error. It also has to cover MetadataPingProcessor, BaseProcessor, ProcessorManager, AppConfig and EventTracker, plus any other caller a project-wide search turns up, or the build breaks. The request manager is also being trimmed: completeRequest drops its running-set bookkeeping in favour of a debug log of request.getUrl(). I still need to confirm HttpRequest exposes that getter.

The edge case I care about is overload resolution, because the wrappers made intent explicit and plain log does not. A call like log(9, 'E', fmt, statusLine) has to bind to the (int code, char level, ...) overload and not the (char level, String, ...) one. An int literal doesn't narrow to char, so that holds. For log(ex, 9, 'E', ...) the 9 can't be a char, so the code-carrying Throwable overload is chosen. For log(err, 'E', fmt, msg) with an Error, the Throwable overload without a code applies. The case without varargs, log(5, 'E', "Incorrect ocrTag provided"), should still resolve to the coded form. A char-first call such as log('D', fmt, url) could in principle widen 'D' to int, but the next argument is a String, not a char, so it stays on the level-only overload.

Tests should pin down that output is unchanged. Each coded call should still emit the "[9]" or "[5]" prefix with the right level. Exception calls should still pass the throwable through to Log2. The debug and info ping messages in HttpRequest should keep their levels. Successful compilation with the wrappers gone is itself the check that no caller was missed.